The publish-failure test (and its sibling tests) start the WNS test server and point the client at it inside each test, then call the network init by hand. This does not match how the app connects: the app's own start connects the client. The server address should be set before the app starts, so the tests exercise the real startup path.

Right now aRefusedLinkPostFailsWithTheServersCode creates a WnsTestServer and sets WnsConfig.DEBUG_SERVER_SETTING to its address. It then calls NetworkManager.getInstance().init with the Robolectric application. This second init probably works around the fact that, by the time the test body runs, the application has already started and connected its client, likely to an unset or default server. The explicit init hides whether the app's own startup picks up the debug server setting.

I will move the server creation and the property into a static @BeforeClass method and keep the server in a static field. That way the property is set before Robolectric starts the application for the test, and the manual NetworkManager init can go, along with its RuntimeEnvironment and NetworkManager imports. The test body keeps using the same server field for registering replies. The same change applies to the other test classes that follow this pattern. The test should still see the refused post (3013) end as a failure that carries the server's code. It now does so only through the app's startup connection.